The in-app link browser misbehaves in several ways. When a page asks for the microphone and the camera together, everything requested is granted once the user allows recording, although that permission covers only the microphone. The same request can also be answered more than once. A recorded video is lost when the camera app returns no data. Picking a photo or video fails on devices older than Android 13. Location grants are kept for good. The screen stays subscribed to the event bus after it closes. The contact picker leaks its stream and cursor. It should grant only what the user allowed, and answer each request once.

When the user grants recording, the code handles a stored web permission request through `pendingRequest.grant(pendingRequest.getResources())`. That hands the page every resource it asked for, including `RESOURCE_VIDEO_CAPTURE`, although the user only allowed `RECORD_AUDIO`. The field is never cleared, so a later permission result would answer the same request again. I want the grant narrowed to `RESOURCE_AUDIO_CAPTURE` when the request contains it, and a deny otherwise. After that, `pendingRequest` goes back to null so the request is answered exactly once. `CustomWebChromeClient` has the same wholesale grant for the case where recording is already allowed, and it needs the same narrowing. The grant should always be rebuilt from the audio constant alone. Filtering the requested array would only pass through whatever the page happened to ask for, and an explicit list keeps the rule obvious.

The permission result override currently uses the four-argument signature with `deviceId`. That callback only exists on recent platforms, so on most devices EasyPermissions probably never receives the result, and the pending request just waits. Overriding the standard three-argument `onRequestPermissionsResult` fixes this, and the test's call will use that form too. The location grant goes through `activeLocationPermissionsCallback.invoke(..., true, true)`. The last argument asks WebView to keep the grant for good, so I will pass false and let each page session ask again.

Both picker actions build their intent from `MediaStore.ACTION_PICK_IMAGES`, which only arrives with Android 13. I will check `Build.VERSION.SDK_INT` against `TIRAMISU` and fall back to `Intent.ACTION_GET_CONTENT` on older versions. The existing type and `EXTRA_LOCAL_ONLY` extras still make sense for that action. For video capture, the FileProvider URI is built and passed as `EXTRA_OUTPUT` but never remembered. A camera app that returns RESULT_OK with no data therefore leaves the chooser callback with nothing. Photo capture already stores its target in `cameraImageUri`. I will assign the video URI to the same field, so the result handler can probably fall back to it the same way. I still need to confirm that the handler reads `cameraImageUri` for both kinds of capture.

In `handleContactPickerResult`, the vCard stream and the cursor are never closed, so I will close both once they have been read. The catch block passes `t.getMessage()` as the log message. That can be null, and a null message makes the logging call itself throw. Logging a fixed text together with the throwable avoids that and keeps the stack trace. In `onDestroy`, I will unregister the activity from the application's event bus. Otherwise the bus keeps a reference to a finished activity, which can still receive events after it closes.

Other spots in the same area need attention as well. The chooser callback in `CustomWebChromeClient` returns true even where no one will answer it. It should return true only for `OpenLinkActivity`, so the web view cancels the chooser elsewhere. The component callback should not post a null body to the bus, and event extras appended to the URL should be encoded.

The tests should pin down several things. A request for video plus audio gets exactly the audio resource, with one answer in total. A second request is handled fresh. The picker and camera actions return the expected URIs, including a video capture that comes back without data. The geolocation callback is called with allow true and retain false. The contact event still carries the encoded vCard.